When a square photo is opened full-size from the profile picture picker, or cut after being taken with the camera, it is decoded at its full size. Only clearly portrait or clearly landscape images get scaled down. A large square photo therefore loads far more pixels than the screen can show and wastes memory. Square photos should be scaled down like any other large photo, so that in the big-photo view they come out no wider than the screen.

The sampling code that decides how far to shrink an image before decoding it has two branches. It scales by width only when w < h and the width exceeds the target. It scales by height only when w > h and the height exceeds the target. When w equals h, neither branch matches, so `be` stays at 1 and the bitmap is decoded at full size. The same strict comparisons are used in the big-photo view's sampling and in PicCutActivity. PicCutActivity's own comment even says a square image is decoded at full size.

The smallest fix is to make the width branch inclusive, w <= h. A square then scales by its width, with exactly the arithmetic portrait images already use. I could add a separate branch for equal sides, or loosen the height branch instead, but folding the square into the width branch keeps one formula and changes nothing for non-square images. A square that is smaller than the target still falls through and stays unscaled, which is correct. In the big-photo view, `be` is incremented after the division, so a large square should come out at least a step smaller than the target width.

In this gallery test, I'll make the second camera photo a 1000x1000 square. After opening it in BigPhotoAcitivity, I'll walk the children of the `vp` pager and assert that each shown bitmap is no wider than the display's widthPixels. That pins down the behaviour that matters to the user without tying the test to the exact sample factor.